The app measures its ship-clock offset (device time minus board time) only once per process. After the ship status changes, for example between on board and ashore, it keeps that old offset and shows stale ship times. The offset should be measured again after a status change.

Right now the isAlive mapping in CheckRepository sets timeMillisWhenBoardTime only while it is still 0, to the current time minus boardTimeResponse.getCurrentTime(). Nothing ever sets it back to 0. clear() empties the restaurant and excursion repositories and nulls boardTimeResponse, but the offset survives. According to StartFlow's note, the offset is taken once a process, so the first offset stays for the rest of the process. The fix is to zero timeMillisWhenBoardTime in clear(), next to boardTimeResponse, so the next board-time response measures it again. I don't want to recompute it on every refresh: keeping one offset means the clock does not jitter between refreshes inside a status. The 0 sentinel is unchanged, so an offset that really is 0 is still measured again, as it is today. I'll also update the comment and StartFlow's doc.

The tests need attention too. Tests that freeze or set ship time now call StartFlow.coldStart() first, so the login reads that time. The ashore tests line up the ship's day with the phone's, because ashore the app goes by the phone's clock. HomeJobsTest moves the cruise start relative to now and restores it afterwards. A test should check two things: the offset changes after a status change, and refreshes within one status keep the same offset.